The subcenter profile screen no longer builds against the shared helpers. The error logger now lives in a different package, the subcenter's PHC is reached through a differently named accessor, the database helper hands out its writable database and its transaction-number sources under new names, and the individual transaction-number call expects those new sources. The screen should compile again and behave as before: show the PHC name, save ANM profiles with fresh global and individual transaction numbers, and approve a remembered profile. It should use the same sources as the other screens so numbering stays consistent across the app.

Right now the fragment imports ErrorLogger from app.log. In bindViews it reads the PHC name through ScreeningUtils.getSubcenter().getPhc().getName(). It draws individual transaction numbers in three places by passing the database helper's getTxnDeviceId() and getTxnSequence() into ScreeningUtils.nextIndividualTxnNum. Two of those are ordinary ANM profile saves that finish with profileDao.createOrUpdate. The third sits inside a raw SQL UPDATE on subcenter_profile, run through getDatabase().execSQL, for the remembered-profile approval path.

The shared code underneath has been reorganised, and every one of those references now points at something that has moved or been renamed. The other fragments being updated show the pattern. FollowUpFragment, CbacLandingFragment and AshaSubcenterFragment each passed their own differently named pair of transaction sources: getTxnSequence/getTxnRegistry, getTxnDao/getSequenceDao, and getTabletTxnDao/getIndividualTxnDao. They are all moving to getTabletTxnMgmtDao and getIndividualTxnMgmtDao. The logger import goes to logging.ErrorLogger, getDatabase() becomes getWritableDb(), and getPhc() on the subcenter becomes getPhcId(). This file has to follow the same pattern or it won't build.

I'm doing a mechanical alignment rather than adding a local adapter or keeping old-named wrappers on the database helper. The aim is one naming scheme everywhere. Shims would keep the scattered names alive, and they are the reason these screens disagree today. Even though it's named getPhcId, the accessor still gets .getName() called on it in CbacLandingFragment. So it probably returns the PHC object and not a raw id, and I keep the .getName() call here as well. The comment about role codes and the label logic around it stay untouched.

The argument order needs care. nextIndividualTxnNum keeps its leading arguments exactly as they are: table name, the "no_ind" plus subcenter id key, current user id, and subcenter. The two trailing arguments become the tablet transaction DAO first and the individual transaction DAO second, matching what the other call sites now pass. In the raw SQL path I keep extracting the table name from id_mgmt.class and not from subcenter_profile.class. The comment beside it explains that choice, and changing it would shift which sequence the number comes from. That UPDATE also has to run on the writable database handle, so getWritableDb() is the right replacement for getDatabase(). I don't change the SQL text, the ind_state and approval_status values, or the WHERE clause.

Other places also need attention. Any remaining uses of the old logger package or getPhc() elsewhere in the file, if there are any, need a look. ScreeningUtils itself and the database helper have to expose the new signatures, but those are changing in other files. I should also check that nothing else in this fragment still calls getTxnDeviceId or getTxnSequence, since those names are probably gone.

For testing, the first check is simply that the module compiles. Beyond that, a test should pin down several behaviours. Saving an ANM profile through either save branch should store a non-empty individual transaction number alongside the global one. The approval path should update the remembered row with ind_state and approval_status set to 1 and fresh transaction numbers, still keyed under the id_mgmt table name. The profile header should show the subcenter's PHC name. Comparing numbers generated here against ones from AshaSubcenterFragment for the same "no_ind" key would confirm that both screens now draw from the same sequence.